The valuation result screen no longer builds against the shared UI components it uses. Its calls still pass named arguments under older names, such as `body`/`type` on the banner, `agencyList`/`buttonEnabled` on the select-all block, and `userNameState` on the user data form. The components, the estimated valuation UI model and the banner type values now use different names. The screen should call each component with the parameter names it actually declares, keeping the same values and behaviour, so the result flow compiles and renders as before.

Today `ValuationResultScreen` and its helpers `HeaderWithValuationResults` and `AgencySelectionSection` call every component with named arguments. Those names no longer match what the components declare. `BannerComposeComponent` gets `body` and `type = BannerViewType.Info` or `Success`. `UserDataComponent` gets `userNameState`, `userEmailState` and the like. `SendMandateComponent` gets `userCheckboxPrivacyState`, `selectedAgencies`, `contactAgenciesButton` and `warningNoPrivacyPolicy`. `ValuationPtaEntryPointComponent` gets `onClick`, `isRentOrTenant`, `title`, `titleUnnecessary` and `link`. `CadastralValuationComponent` gets a misspelt `cadastraRreference` next to three generic title names. `AgencySelectionComponent` gets `agencySelectedState` and `agencyLogo`. The four `EstimatedValuationUiModel` constructions pass `min` and `max`.

The cause is a naming pass across the components and models. `UserDataComponent` already takes `nameInput`, `emailInput`, `phoneInput` and `showNameError`. `ValuationFullEstimateComponent` works with `minPrice`/`maxPrice`. The card that renders the UI model reads `item.minPrice` and `item.maxPrice`, so the model fields are now `minPrice` and `maxPrice`. The activity already calls this screen with `valuationResultUiModel`, `onContactClicked` and `onPtaClicked`. This screen is the one consumer still using the old vocabulary. Named arguments that match no parameter are compile errors, so the mismatch cannot fall back to some other behaviour at runtime.

I rename each named argument at the call site to the component's declared name and leave every value expression alone. The other option the code suggests is to go back and rename the components' parameters. That would reintroduce naming the other components and the activity have just dropped. Dropping to positional arguments is worse. Several components take long runs of same-typed parameters: the three PTA strings, the five cadastral strings, and the name/phone/email states in `SendMandateComponent`. A positional call would compile with swapped values and no warning. Named arguments are what protect those.

Because of that, the pairing needs more care than the spelling. `ptaEntryPointTitleRentText` must receive `valuation_result_pta_entry_point_title_rent`, and `ptaEntryPointTitleSellText` must receive the plain `valuation_result_pta_entry_point_title`. `isRent` still gets `showRentInfo`. On the cadastral card, `resultTitleText`, `resultAddressText` and `cadastralReferenceText` must line up with the title, address and reference strings. `allAgenciesSelected` keeps receiving `allAgenciesSelected`. Two things outside the renaming are worth a separate look. `showNameError` is fed `userCheckboxState` in both the user data form and `SendMandateComponent`, which is unclear. The banner also reuses the outer `modifier` with extra padding. I leave both values as they are and only rename.

Other pieces have to agree with the screen. `BannerViewType` must expose `info` and `success` in lower case. `EstimatedValuationUiModel` must declare `minPrice`/`maxPrice`. Every component has to actually use the parameter names I target. The compiler confirms all of that across the project. Any other caller of these components or of the UI model probably needs the same treatment and should be searched for.

For tests, the value is in pinning the wiring, not the names. A Compose UI test on the result screen should check four things. The rent and sale cards show the right min/max prices in the right slots. The PTA entry point shows the rent title when `showRentInfo` is true and the sell title otherwise. The cadastral card shows the address and reference under the correct labels. Once `mandateSent` is true, the success banner replaces the form and shows its title and body. A check that the contact button label carries the selected agency count would also catch a swapped string argument.